The category screen does not build against the shared Compose components any more. The loading placeholder and the category item are called by names and parameters that no longer match the components. The screen should render its skeleton rows and category tiles with the current component API again.

CategoryScreen shows a fixed 10 placeholder rows while loading by calling CategoryItemShimmer. On success it renders each category through CategoryItem, passing isBook = true and onCategoryClicked. The shared compose_ui components probably now expose a skeleton placeholder in com.jalvolin.compose_ui.components, and CategoryItem now probably takes largeCategoryItem and onClick. So this screen's calls are stale. The clean fix is to call the shared skeleton and rename the arguments. I could keep a local shimmer composable or add a wrapper for the old names, but that would leave two placeholder styles and hide the API change.

The behaviour should stay the same. Ten placeholders show while loading, and each item still gets its test tag from TestTags.createListItemTestTag(category.title, category.title). Callers such as the new DcVerticalCategoryListScreen pass onCategoryClicked through unchanged, so that does not need to change. I still need to check any other CategoryItem call sites for the same renames. A test should check that a click on a tagged item calls onCategoryClicked with that category, and that the loading state shows the skeleton items.